GoProButton cannot currently be built or used in JVM tests. Its generated view-binding class calls a separate bindings helper instead of the Butter Knife runtime that it already relies on for Unbinder. The button should bind its background, shadow, foreground, title, subtitle and icon views through the same Butter Knife library, and keep the same error descriptions. This matters because the button, and every screen that contains it, should inflate under Robolectric. Only then can the layout logic be tested and the app be walked screen by screen from its launcher.

GoProButton_ViewBinding implements butterknife.Unbinder. Its constructor, however, fills all six fields through bindings.ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'mX'" description and the expected class: ImageView for the background, shadow, foreground and icon, and TextView for the title and subtitle. So the class depends on two places at once: Butter Knife for the interface and a separate helper for the lookups. That helper is probably what stops the class from compiling cleanly with only the Butter Knife dependency on the classpath.

I plan to import butterknife.internal.Utils and call its findRequiredViewAsType with exactly the same arguments. The ids, description strings and target types stay as they are, so a missing or mistyped view still fails with the same field name in the message. I could write or keep a local bindings helper, but that would duplicate what the library already ships. Plain findViewById plus casts would drop the required-view check and its message. I still need to confirm that the Butter Knife version in the build has this four-argument Utils method. I also need to check whether any other _ViewBinding classes reference the same bindings helper, and look at the unbind body, which this change does not touch.

A Robolectric test should construct GoProButton in an Activity and set a title and an empty subtitle. It should assert that the title text is set and the subtitle is GONE. After setIcon, the title's left margin should be padding/2 and its right margin padding*2 + padding/2. With setOval(true) and setIcon(0), the left margin should equal the oval radius dimension.